The database stores don't line up with each other or with the new database test. CooldownStore still implements the old store Callback interface, while the other stores have moved to interfaces in the internal api package. Each store exposes its DatabaseHelper as a public field named `database`, which is easy to confuse with the SQLiteDatabase it returns. CooldownStore should match the others, so that tests and the service wiring can treat all stores the same way.

CooldownStore keeps a public final DatabaseHelper named `database`. It registers its cooldown migration in the constructor, and it calls `database.getDatabase()` in both getLastMatchTimestamp and putLastMatchTimestamp. It implements `internal.store.Callback`. Its siblings are being brought into line: NotificationOpenedStore implements `api.Sink`, NotificationStateDao implements `api.Source`, and both rename their helper field to `databaseHelper`. So I'm switching CooldownStore to `api.Callback2` and renaming its field the same way. I'm leaving the constructor parameter named `database` and calling `addMigration` on the parameter, not the field. That keeps the constructor's behaviour the same and keeps the migration registered exactly once.

The field is public, so every reader of `cooldownStore.database` has to move to `databaseHelper`. Probably the service container or whatever wires the stores, and maybe other tests; I still need to search for those. I also need to confirm that Callback2 declares nothing CooldownStore doesn't already provide, and check whether the old store Callback has other implementers before anything else happens to it. The query and insert logic stays untouched. The new DatabaseTest builds the helper with `new DatabaseHelper(context)` and then calls `new CooldownStore(helper)` on it. It should pin down that a stored group timestamp reads back as Some with the same value and that an unknown group yields None.